Explicit casts on findViewById results are cluttering view setup code across the project, and lint warns that they are redundant. Remove them so view lookups read cleanly and the warnings go away. Nothing the user sees should change.

In initView of CustomTHEditTextContainer, editText, errorView and infoView are assigned from rootView.findViewById with explicit (EditText) and (TextView) casts. Since findViewById became generic (<T extends View> T), the return type is inferred from the assignment target, so the casts do nothing except add noise and trigger redundant-cast warnings. The same pattern appears in many places: the adapters, custom buttons, BaseFragment, the detail fragments and SearchableListDialog. I'll clear them all in one sweep so the codebase stays consistent.

Runtime behaviour stays the same. The checked cast still happens, just implicitly at the assignment, and a wrong view type would still throw ClassCastException. I leave alone casts that aren't on findViewById, such as getTag() results, getSystemService results and drawable casts, because those aren't generic. Field declarations keep their current types. A compile and a quick smoke test of inflating each custom view is enough. No new behaviour needs testing.